The three alignment fields in TextLabel have names that do not match how they are used. The field called horizontalAlign holds alignment flags used on both axes. The one called verticalAlign is really a horizontal offset, and margin2 is a vertical offset. Their constructor parameters and setters carry the same wrong names. Anyone setting up a label, or reading updateContentBounds, gets misled about what each value does. I want the names to say what the values actually mean, with no change in behaviour.

Today updateContentBounds passes horizontalAlign into both Align.alignAxis and Align.alignVertical as the flags argument. It passes verticalAlign as the trailing argument of alignAxis, which computes textX from the left and right content bounds. It passes margin2 as the trailing argument of alignVertical, which computes textY from top and bottom. So the first field is a set of shared alignment flags, the second is an extra amount on the horizontal axis, and the third is the same on the vertical axis. I'm reading those trailing arguments as offsets because of where they sit. The exact semantics inside Align probably deserve a quick look, but the axis each one belongs to is clear from the call sites. The setter setVerticalAlign even has a parameter named valignBottom, which makes the confusion worse.

I'll rename the fields to alignFlags, hOffset and vOffset. I'll rename the constructor parameters to match, and the setters to setHOffset and setVOffset. An alternative would be to keep the names and add comments, or to swap the argument order in the Align calls. Comments leave the misleading public setter names in place. Reordering arguments would change behaviour. A straight rename keeps every value flowing to the same slot it does now. The constructor order stays flags, then horizontal, then vertical, so positional callers keep working. The javadoc about the margin starting at 5 stays as it is, since setMargin(5) is untouched.

Renaming the public setters breaks any caller of setVerticalAlign or setMargin2, so I need to search the project and update those call sites. For tests, I'd pin down that a label built with given flags and offsets gets the same textX and textY as before. I'd also check that setHOffset changes only textX and setVOffset changes only textY after updateContentBounds runs.